The layout binding classes for screens such as the comment activity, the comment system explanation, the favourites page and the Facebook share editor are built on the project's own viewbinding package (BindingRoot and ViewFinder). They are not built on the standard AndroidX view binding types. Code and libraries that expect the AndroidX ViewBinding interface therefore cannot accept them, and the project keeps its own copy of code the platform already provides. The bindings should move onto AndroidX view binding and behave exactly as they do today. Every field is filled, or bind throws on a missing id.

Each binding class implements BindingRoot from the project's viewbinding package. In bind, it looks up every child with ViewFinder.findChildView(view, id) inside a labelled block named missingId. Before each lookup it sets id, and on a null result it breaks out, so id names the missing view when the error is raised. In this class, bind casts the root to RelativeLayout. It then looks up btn_post_comment, iv_nav_back, ptr_comment, rv_comment, top_layout, tv_comment_right_btn and tv_comment_title, each typed from the assignment target, such as PtrClassicFrameLayout or RecyclerView. The need is interoperability: AndroidX's ViewBinding interface and its ViewBindings.findChildViewById helper do the same job, and other components probably expect the standard type.

The smallest move is to change the import and the implements clause to androidx.viewbinding.ViewBinding, and to call ViewBindings.findChildViewById instead of ViewFinder.findChildView. Everything else stays as it is: the missingId structure, the null checks and the order of lookups. The alternative is to keep BindingRoot and make it extend ViewBinding, or to wrap ViewFinder around the AndroidX helper. That keeps the in-house layer alive and gains nothing. The AndroidX helper is also generic in the return type, so the typed assignments compile unchanged. A view of the wrong type under an id still fails with ClassCastException at the assignment, as the favourites binding already notes.

The same edit has to go into every binding class, including ones I have not opened yet. The build needs the AndroidX viewbinding artifact on the classpath; I still need to check the Gradle setup. Once nothing imports the old viewbinding package, it can probably go. Tests should pin down two things. Inflating each layout yields a binding whose getRoot returns the root view and whose fields are non-null. A layout missing one id makes bind throw with that id's resource name in the message.